The show-room salary fragment no longer builds against the current framework. The Logger2 import path is stale, and it reaches the login and room services through an accessor on the chat module that no longer matches the shared API. It should compile again and keep working unchanged.

Right now the salary fragment imports Logger2 from base.framework.core.log. Its two helpers, getUserInfoManager and getRoomSalaryService, call getServiceManager() on the object from VVIM.getChatModule and then ask it for getLoginMaster() and getRoomController(). Sibling fragments call the same chat module through getManager(), getModules() or getModuleManager(). Those are all being moved to one accessor, getMasterManager(), and the logger now comes from base.framework.common.log. This fragment just has to follow along so the module has a single consistent API.

The fix is mechanical. I change the import package and swap getServiceManager() for getMasterManager() in both helpers. I keep the application-context call in the room helper exactly as it is. No behaviour should change, so the check is that the fragment compiles and still resolves a non-null LoginMaster and RoomController after the activity attaches. I should also look through the rest of this file for any other getServiceManager() calls or old logger factory names.